The view binding for the fast-buy order list item looks up its layout and all of its child views through the hand-kept ResourceIds holder rather than the module's generated R class. Those numbers are literals in fields that any code can reassign, so they can drift from the ids the resource build actually assigns. When that happens, inflating the item or binding its views fails or picks up the wrong views. The binding should resolve the layout and every child view by the same ids the packaged resources use, so the fast-buy order list renders reliably.

Right now FastBuyOrderListItemBinding imports com.evvotia.common.ResourceIds. In inflate it passes ResourceIds.layout.fast_buy_order_list_item to the inflater, with parent and false, and adds the root to the parent only when attachToParent is set. In bind it walks a missingId block. For each required view, arrival_city through tvWagonCaption, it sets id from ResourceIds.id, calls ViewBindings.findChildViewById, and breaks out on null. The views are a mix of TextView, FrameLayout and LinearLayout fields.

ResourceIds holds literal integers such as 2131362470 in public static fields that are not final. So every id here is a fixed number typed in by hand, not whatever the resource compiler assigned to the layout and view ids in this build. Any change to the resources can shift the real values. A mismatch makes findChildViewById return null, and bind reports a missing view even though the XML is correct. A mismatched layout constant could also make the inflater load some other layout. The fields can also be reassigned at run time, which makes the lookup depend on whatever last wrote them. The build-generated R class is the source that always matches the packaged resources, so that is what the binding should read.

I could instead fill in or correct ResourceIds.id and keep this class unchanged. That only moves the problem: the numbers would still need to be kept in step by hand after every resource edit. I'm switching this binding to com.evvotia.common.R for both the layout and all the id lookups. The control flow stays exactly as it is: the labelled block, the order of checks, the view types and the attach handling. R fields in a library module are also not compile-time constants, but that does not matter here. They are only read as ordinary values, never used as case labels.

Some behaviour deliberately stays the same. As the existing comment notes, findChildViewById searches only the children of rootView, so a required id placed on the root is still reported as missing. I'm not touching that. I need to confirm that R in com.evvotia.common is the namespace where fast_buy_order_list_item and these ids actually live. If the layout belongs to another module's R, the import has to point there instead.

This is one of several such conversions. PassengersDirectionBlockBinding moves from ResourceIds to R in the same way, and its ViewBinding imports move to androidx.viewbinding. The widget's orders-list factory already refers to R.id and R.color and is switching from ColorHelper to ContextCompat.getColor. I should search the module for any other remaining uses of ResourceIds.layout or ResourceIds.id in bindings. I also need to decide whether anything still needs ResourceIds at all once these are gone.

A test should inflate fast_buy_order_list_item through FastBuyOrderListItemBinding.inflate with a real parent and check that every one of the required fields is non-null. A second case should call inflate with attachToParent true and check that the root ends up as a child of the parent. A third should call bind on a hand-built view tree that lacks one id and check that bind reports that id as missing rather than quietly returning a binding. That pins the lookups to the ids the resource build actually produces.